A DrawRectString whose text contains an ampersand, a less-than sign or a double quote produces broken XML when it is saved. The text goes into a quoted attribute as is, so the output either fails to parse or reads back with different text. Saved text should reach the attribute with those characters escaped so that it reads back the same. Separately, drawing leaves behind the Graphics copy it creates instead of releasing it once the string is drawn.

Today getXMLData builds the opening tag by appending mStr straight into the text attribute. The only change it makes is turning newlines into a literal backslash-n, so the text stays on one attribute line and the constructor can read it back. Any double quote ends the attribute early. An ampersand or less-than sign makes the XML invalid. I plan to add a small private static helper in this class that replaces & with &amp;, < with &lt; and " with &quot;, and apply it after the newline replacement. The order inside the helper matters: the ampersand has to be replaced first, or the entities added for the other characters get escaped a second time. I'm not pulling in a shared utility, since a three-character escape for one attribute doesn't need a dependency. I'm also not reworking the chained StringBuilder, because only the one append call needs to change. I still need to check that the reader unescapes entities in attribute values, which standard parsers probably do. Backslash-n handling stays as it is.

In the draw method, g.create() returns a copy that is never disposed, so I'll call g2.dispose() after drawStringWRCPlusAlign. A test should save text such as a & "b" < c, including a newline, parse the result, and check that the text reads back exactly the same.